The invoker's parameter-list classes are named inconsistently. The one for fetching a candidate's normalized recognition score is called GetCandidateNormalizedRecognitionScoreAt, with no "Parameters" suffix like its siblings. Nearby, the columnar-operation rule names its cancel and operation flags "redundancy" and "weight". Both should match the concepts they carry so the bindings read uniformly.

In IEquationTerminalNodeInvoker, the nested ParameterList subclass used by the normalized-score call is named GetCandidateNormalizedRecognitionScoreAt. That is the name of the operation, not of its argument block. Other parameter holders in these invokers, such as AddColumnarOperationRuleParameters, carry a "Parameters" suffix. It is a public static class, so I rename both the class and its package-private constructor to GetCandidateNormalizedRecognitionScoreAtParameters. I also update the one instantiation in the invoker method that sets engine, target and index. The fields and the float-result behaviour stay as they are.

The same cleanup touches EquationGrammar.addColumnarOperationRule and IEquationGrammarInvoker. There the arguments and fields named redundancy and weight actually hold EquationCancelFlag and EquationOperationFlag values, so I rename them to cancel and operation, along with the javadoc. Renaming the public class can break outside references, so any other users of the old name still need a look. The build is the real check here. Beyond that, a call test should confirm the score and rule invocations still pass the same values.